The webserver plugin installed-product class no longer compiles, because three of its methods are marked as overriding the parent even though the parent class, as it now stands, probably does not declare them. The build should succeed again with the paths these methods return left exactly as they are.

In the class that extends InstalledProduct, getSignatureFile, getLogFileDirectory and getPrimaryInstallLogFileName each carry @Override. They build paths from getInstalledLocation() and SupportBase.SLASH: the PLG.product file under properties/version, a logs directory with no trailing separator, and an install log name built on top of getLogFileDirectory. The other changes probably stop InstalledProduct from declaring these methods, and I still need to confirm that there. If so, the compiler rejects each annotation because nothing in the parent matches. I am dropping only the annotations and keeping the methods public with their bodies untouched, so callers that use them on this class still get the same strings.

I could put matching declarations back on InstalledProduct. That would undo the reason the parent changed, so I am not doing it. One consequence needs care: without @Override, a later typo in this class would quietly add a new method instead of failing, and I accept that risk here. getPrimaryInstallLogFileName stays tied to getLogFileDirectory, so a subclass that redefines the directory still moves the log file. I should also search other subclasses of InstalledProduct for the same annotations. A test should check the exact paths for a known install location, for example "/opt/plg" with "/".